In the business agent screen, the charge/cash report tab fails if its report request errors after the user has left the screen, for example when the site goes into maintenance. That late failure can end the app. Leaving the screen while a report is still loading must never crash it.

Right now getData starts a new, uncancelled request through queryDepositDrawReport. In onError, after super.onError, it calls adapter.setEmptyView(getEmptyView()). getEmptyView uses requireActivity, so an error that arrives after the fragment has detached throws from inside the subscriber. The comment on the new SignIn.crashes helper says RxJava hands such errors to the crash handler, which ends the app. Cancelling the request on detach would be the fuller fix, but the subscriber keeps no handle to it. The smallest guard is to build the retry view only when getActivity() is non-null. A detached fragment has no view to show a retry in anyway. I am leaving the requireActivity call passed to RxErrorHandler.newInstance alone, because it runs while getData is called and the fragment is attached then. I will update the doc comment to say that a late error builds no retry view, and to note that a throw from onNext is caught in RxUtil.handleResult.

BusinessDividendReturnFragment has the same onError pattern, so it needs the same guard and the same comment. The test should build BusinessAgentActivity and open both report tabs. It should then destroy the activity and put the site into maintenance, so the answers come back as errors. It should collect whatever RxJavaPlugins would have reported, and assert that the list is empty. That needs a small helper in SignIn that installs an error handler, idles the main looper, and then resets the plugins.